The NoteSpace client test suite drives the client through its web command port, but two commands have no coverage. One is opening a workspace by name; the other is creating a new workspace without naming a type. A regression in either would go unnoticed. There is a worse risk too: if a command ends up waiting on a modal dialog, the test's HTTP request never returns and the whole run hangs. The suite should check that "openworkspace?workspaceName=notes" opens a second window on that workspace. It should check that, under the Personal Edition with a workspace already active, "newworkspace" shows no Open/Create dialog and leaves the server unchanged. A stuck command should fail rather than block.

Today `command(cmd)` opens a socket to the client's web port, writes a GET for /notespace/cmd and reads the reply. No read timeout is set on that socket. The tests rely on the reply text, such as "NoteSpace: ...", and on `call(...)` into helpers running in the client JVM. A command whose handler pops a modal dialog may never answer. The "newworkspace" case is exactly where that could happen if the refusal path regressed into showing the Open/Create dialog. So the first thing I do is set a generous read timeout of 60000 ms on the socket. A hang then becomes a test failure that I can read.

To check what appears on screen, I need a way to count windows by title from inside the client. I'll add a static `windows(text)` helper, reached through `call`, like the existing helpers. It runs on the EDT through `ClientRun.edt`, looks through `Window.getWindows()`, keeps only the showing ones and takes the title of each JFrame or JDialog. It returns the count whose title contains the given text. It returns a string because `call` answers in strings. This needs an `Arrays` import. I count rather than find one window. The open test has to prove a second window on "notes" sits beside the first, so I expect "2" for " - notes on ". The refusal test expects "0" for "Open or Create Workspace".

The refusal test should also check the server's side. `server.getWorkspaceNames()` should still be exactly [notes], so no workspace was made quietly. I'll name the tests w_ and x_ so they run before y_renamesWorkspace, probably under the suite's name-ordered sorter. That ordering still needs a check. The rename test comes after a second window on "notes" is open. I need to confirm it still finds the window it expects, or that its title assertion tolerates two windows.